The lazy first-load hook on the car-model introduce fragments is called `onRefresh2`. The name says nothing about what it does and reads like a leftover duplicate of a refresh method. It should be renamed to a name that says it is the deferred first load. Every subclass, the page listener interface and the comments that mention it need to follow, so readers stop confusing it with pull-to-refresh.

In the base fragment, `onRefresh2` is called from two places. One is the view-creation path, when `isUserVisible()`, `isLoaded()` and `isAdded()` all hold. The other is `onReset`, when `isLoaded()`, `isAdded()` and a non-null `rootView` hold. Each call is followed by `setLoaded(false)`, so the base triggers it at most once. That is a lazy load, and the name hides it. I'm renaming it to `onLazyLoad` and keeping the gating logic, the `isLoaded` flag and the pending-index replay in `onReset` as they are. It is purely a naming change.

The method is declared on `IntroducePageListener`, and every subclass overrides it: the sales, summarize, buy, QA, evaluation, reduce, platform, news and video fragments, among others. All of them have to be renamed together, or the `@Override`s fail to compile. Comments that mention the old name, such as the Javadoc on `isLoaded`, need updating too. I still need to search for other callers or implementers in the rest of the project. The compiler is the main check here. A test could also confirm the hook fires once on first visibility and not again on later resets.